When an activity built on BaseActivity sets up its toolbar, the toolbar is configured a second time. That can leave duplicate menu items and handlers fighting over the same view. The toolbar should be set up exactly once, with one title, one back button and one copy of the menu.

The toolbar setup method in BaseActivity ends with a block that looks up R.id.toolbar again, stores it in mToolbar, sets the title, and adds the back navigation icon with a finish() listener when isBackShow is true. If menuResId is positive, it also inflates the menu and routes clicks to onMenuItemClick(). This block runs after earlier setup code in the same method that already attaches listeners. That earlier code probably covers the same toolbar, which needs a quick look to confirm. If so, the work happens twice. Toolbar.inflateMenu appends rather than replaces, so a second inflation doubles every menu item, and the second pass silently replaces the earlier listeners.

I am deleting the trailing block rather than adding a guard, because the earlier path is the one meant to own the setup. The method still returns mToolbar, so I need to check that mToolbar is assigned earlier, or callers will get null. A test should check that the menu contains each item once, that the back icon calls finish(), and that the returned toolbar is not null.